On the goods details page, the SKU picker's order-remark dialog needs defined behaviour. A blank remark should be refused and leave the dialog open. A typed remark should close the dialog and show in the picker's remark field. Otherwise buyers can submit empty notes, or the note they entered is not shown back to them.

The picker opened from the buy button has an ll_remark row. Tapping it opens a dialog with an et input and a tv_sure button. I still need to read the remark handler to see what it does with an empty string and whether it writes the text back to tv_remark. The dialog has to stay showing on a blank confirm, because silently accepting an empty note hides the mistake. A non-empty remark should dismiss the dialog and be reflected in tv_remark so the buyer can see what will go with the order.

The test should pin down the whole sequence in one dialog instance. Open it from the picker for "上衣1号", confirm with nothing typed, and assert the dialog is still showing. Then type "快点发货", confirm again, and assert it is dismissed and that the picker's tv_remark reads exactly that text. I fetch the dialog with ShadowDialog.getLatestDialog.

Other tests and sources are changing alongside. Probably the remark storage is moving toward product-level remarks, so I keep this test limited to the dialog.